The composable lambdas in this package cast their first argument to a local ComposerOps type, but the runtime hands them the real Compose runtime Composer. The wanted outcome is that these lambdas, and the setContent contract they feed into, accept and pass on the standard androidx Composer, so the calls line up with what the runtime supplies.

IntTaggedFunction2 is a Function2 whose invoke dispatches on a tag. In each case it casts obj to ComposerOps, touches obj2 as an Integer, computes a changed value with mixHash.updateChangedFlags, and forwards everything to a composable such as CheckinUiKt.MakeupDialog or AttachRoomKt.DrawItemRow. The composer the runtime passes is an androidx.compose.runtime.Composer, so the ComposerOps cast does not describe the actual argument, and the types handed downstream are wrong. I plan to import androidx.compose.runtime.Composer and cast to it directly. I am not adding an adapter or a wrapper, because the receivers only forward the object they get.

The same pattern shows up in many sibling lambdas (MultiStepAction2, DataRefreshAction, ToggleRenderer, BoundInvoker3 and others), and the Composition.setContent signature names ComposerOps as well. All of these have to move together, or the types will disagree across call sites. The downstream composables, MakeupDialog and DrawItemRow among them, probably need their parameter types checked so they take Composer too. Nothing changes in the Integer handling or the changed-flag math. A test should invoke each tag with a real Composer and check that no cast fails and that the expected composable is reached.